Robolectric activity tests copy files into shared storage directories such as the sticker folder and leave them there when they finish. Those leftover files then appear in the grids of tests that run later, which makes results depend on test order. Each test should leave its directory empty when it finishes.

At the moment StickerActivityTest only cleans up in setUp. It resets StickerActivity.currentPage, clears BitmapUtils.sharedBitmap and calls Screens.clear on StoragePaths.stickerDir. That protects this class against files left earlier. It does nothing about the files its own tests copy into stickerDir, which are still there when some other test class opens a screen that reads that folder. StickersActivityTest, BackgroundActivityTest and ShapeActivityTest leak the same way into stickerDir, backgroundDir and the shape and thumbnail dirs. The root cause is that cleanup runs before a test rather than after it.

I'm keeping the clear in setUp so this class stays robust against anything already there, and I'm adding an @After tearDown that clears stickerDir again. Moving the call out of setUp would make this class trust every other test class to clean up after itself. The three sibling test classes each get a matching tearDown. A good check is to run the classes in different orders and confirm that grid counts don't change.